The printers section of the settings is too thin. It shows only a flat list of printers with name, address, last test result, an edit icon and a "Probar" button, plus "Anadir impresora". Staff cannot assign a printer to each preparation point, test the cash drawer, see the print history, retry pending jobs or reprint a past job, even though the view model supports these. The section should show the app's full printers screen, driven by the same view model state, with each of its actions wired to the view model. The add and edit form and the page test should keep working as they do now.

Today `PrinterListSection` builds its own column. It has a title, the view model's message under the "printer-status" tag, and an add button that seeds the form with an empty name and address and port 9100. For each `PrinterEntity` it shows a row with name, "address:port", the last test message, the `AdminActionButton` edit icon and a "Probar" button that runs `PrinterTestAction`. With no printers it shows "Sin impresoras" and a hint. The `printers` argument, which the caller fills with the catalog's preparation points, is never used. So the whole routing side has no entry point, and neither do drawer tests, history or reprints.

A printers screen already exists, `PrinterUiUtils.PrinterSettingsScreen`. It takes the UI state, the preparation points, a modifier and a set of callbacks, and it already covers devices, routes, the drawer and history. Extending the hand-built column tab by tab would duplicate that screen and drift from it. I would rather render that screen over `viewModel.getUiState()` and keep in this class only the `editing` state and the `editor` call after it, so the form still opens over whatever the screen shows.

The callbacks map onto the view model as follows:
- Add keeps seeding `{null, "", "", "9100"}`.
- Edit casts the printer to `PrinterEntity` and seeds its id, name, address and port, as the old icon did.
- Test passes the printer id to `PrinterTestAction` with the same "Prueba enviada correctamente." message.
- Both the printer's drawer test and the output's drawer test go through one `PrintMessageHandler(viewModel, 0)`, which sends the pulse.
- The route dialog's save goes to `PrintMessageHandler(viewModel, 1)`, which stores the point's rules.
- Retry calls `retryPendingJobs()`.
- Reprint casts the job to `GroupItem` and runs `ReprintJobAction` under "Trabajo reimpreso.".

The modifier goes through `Ops.materialize` and the composer is cast to `tw0`, as the screen expects.

Two callbacks have nothing behind them: deleting a printer and editing the ticket output. No code here can perform either, and `SettingsSaveHandler`'s `SaveAction` is missing. I wire the ticket output to a shared `none` lambda and the delete slot to a lambda that returns `Unit`. I will state this in the class comment so it is plainly an open gap and not hidden. The LAN scan stays out of this section.

The screen needs more than this class. Its tab state, chip clicks, route-dialog open/close and save, and its section bodies are lambdas it constructs but that do not exist yet, so they have to be written alongside. That includes the route summary content for the routes tab. The rules kind of `PrintMessageHandler` needs its update: it stores or removes the "order_sent" kitchen ticket rule and the "item_ready" pickup label rule through `sendPreparationTicket`. The pending `PrinterSettingsContent` kinds probably still need a look. Any test that relied on the old "printer-status" or "printer-edit-<id>" tags needs checking against what the screen renders. The old add and test buttons were disabled while `state.busy`; the screen's own controls should respect that too, as the ticket action does.

A test should pin down these points:
- Add opens the form blank with port 9100, and edit opens it pre-filled from the chosen printer.
- Test dispatches `PrinterTestAction` with that printer's id and message.
- Retry calls `retryPendingJobs`, and reprint dispatches `ReprintJobAction` for the job.
- Route save reaches the rules handler and closes the dialog, and both drawer tests reach the pulse handler.
- Saving the form still goes through `PrinterActionLambda`'s save kind.